There are two problems in the link code. First, the timestamps in link status output ("last connected on", "last disconnected on") and in the server admin link listing come from one static SimpleDateFormat shared by every thread. That class is not thread-safe, so output printed at the same moment can come out garbled. Second, queued outbound messages that are tied to a specific target link are still sent after that link has gone. Instead they should be dropped and logged, so data never goes to a connection that no longer exists.

Right now `LinkWrap` and `ServerAdmin` each keep a static `SimpleDateFormat` and call `format(new Date(...))` on it wherever status is printed. `SimpleDateFormat` keeps mutable calendar state inside it, so two admin sessions printing at once can corrupt each other's output. I could synchronize each call site or hold a formatter per thread. Moving to `DateTimeFormatter` is cleaner because it is immutable and can be shared across threads. I keep the same pattern, "yyyy/MM/dd HH:mm:ss.SSS". I add `withZone(ZoneId.systemDefault())` because an `Instant` has no fields for year or hour until a zone is attached; without one, formatting fails at runtime. The values are epoch millis, so `Instant.ofEpochMilli` is the direct replacement for `new Date(...)`. `ServerAdmin` has the same pattern and needs the same change. Other places that use `SimpleDateFormat` probably need the same review.

In the send loop, each queued item is checked against `timeoutSend` and `qbs.getTimeout()` inside `synchronized (qbs)`. Anything not expired is passed to `send(qbs)` and its slot in `objs` is cleared. There is no check on whether the intended receiver still exists. I add a second condition between the timeout check and the send. When `qbs.getTargetLink()` is zero or higher and `linkPool.get(...)` returns null for that link, I log the drop, including the length and hex of the bytes, the same way the timeout message does. A negative target means the message is not bound to a link, and those keep the current path. The branch only logs and, like the timeout branch, does not clear the item's slot in `objs`.

Tests should check three things. Formatting a known epoch value gives the expected local string. Formatting from many threads at once returns consistent results. A message whose target link has been removed from `linkPool` is never passed to `send`.